The view binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does or what order its arguments come in. The lookups should read clearly as "find this child of the root by id". The binding behaviour and the missing-id error path must not change.

Today each binding's bind method assigns an id and calls `ViewBindings.a(id, rootView)`. When the result is null it breaks out of the `missingId` block, so the first missing view in order is the one reported. Some fields are cast, for example to `DmTextView`, `AppCompatCheckBox` or `HtmlTextView`. Others, such as `vColor`, are plain `View` and accept any type. The helper's name is unclear, and its id-first argument order hides which value is the root and which is the id. I'll move every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'll keep the casts, the order of lookups and the null checks exactly as they are, so the reported id does not change.

This is a mechanical rename across many binding classes. That includes ones using `R.ViewIds` and ones with no casts, like `ElectronicReceiptsToggleItemViewBinding`. Any call I miss would break the build if the old name goes away, so I need to find every caller. I still need to check how `findChildViewById` itself is declared and whether its return type lets the cast-free assignments compile. A test should bind a layout that lacks one id and check that the exception names that id. It should also check that a complete layout binds every field.